When I share several notes at once as PNG images, the receiving app can fail to open them because it is not allowed to read the content URIs it gets. Shared images should open reliably in any receiving app. Looking up a note's image URI also leaves a database cursor open.

The multi-share intent is built with ACTION_SEND_MULTIPLE, an EXTRA_STREAM list of URIs and the type "image/png", but it carries no permission grant. A receiver that is not the media provider's owner may be refused when it tries to open those content URIs. Adding FLAG_GRANT_READ_URI_PERMISSION gives it temporary read access for exactly the URIs it was handed. I think that is better than asking receivers to hold broad storage permissions. I use setFlags, not addFlags, because the intent is freshly built and nothing else sets flags on it. The ShareSettingsTest check on the select-all share intent should assert that this bit is set.

Separately, the URI lookup queries the media store with a cursor and, when no row matches, inserts a new entry with the file path. That cursor is never closed on any path. I close it after that branch, so it closes whether a row was found or an insert happened. The null check is there because query can return null.